Tapping a message in the message list does nothing. The adapter takes a listener from its host screen but never calls it. A tap on a message row should notify the host with that message's id, so the screen can respond to the selected message.

Right now MessageListAdapter keeps mAddressListListener, a listener type borrowed from the address list, and never calls it. The row layout field consigneeaddress_ll is bound in the view holder but is also unused. The holder fills in the title, the remarks and the creation time, and that's all. The class comment even says outright that the listener is never called.

I'll attach a click listener to consigneeaddress_ll inside the bind method. It will call mAddressListListener.onItemClick with mCategoryLst.get(i).getId(). Reusing the listener already stored on the adapter is better than adding a new callback type, because the host already passes one in. Because the click handler reads i, the bind parameter probably has to be final, so I need to check its declaration. I also need to check that the host never passes a null listener, since there's no null guard. The CheckBox stays unused, and the class comment needs updating to say so. A test should tap a row and check that the host's onItemClick receives the id of that row's message.